SayHealthActivity, the "医生健康说" screen, now opens without crashing. However, it still shows no title bar and no button for asking a question. The il_sayhealth layout hides those views because Sayhealth2Fragment shares the layout. This screen should show its title bar and question button again so users can navigate and ask questions.

SayHealthActivity inflates il_sayhealth and then sets the EditText `et` and the PullableCommonListView `mListView` to VISIBLE, because the shared layout hides them. It also hides `swipe_container`, which holds the RecyclerView that Sayhealth2Fragment uses. The layout hides `title_bar` and `question` as well, but the activity never turns them back on. So the screen opens with no header and no question entry.

I'll follow the existing pattern and make `title_bar` and `question` visible in onCreate, next to the other visibility calls. I'll also update the comment so it lists every view that is hidden in the layout. Changing the layout's defaults is the other option, but that would probably break the fragment that relies on them being hidden, so I'm leaving the layout alone. Whether anything else sets listeners or text on `question` still needs a look. A test should open the activity and assert that `title_bar` and `question` are visible.